The exhaustive-switch fallbacks in OfferManager throw an exception imported from androidx.fragment.app under the unclear name v_2, so nobody can tell what it means. They should throw the standard Kotlin "no when branch matched" error, matching the rest of the codebase, and stop depending on the fragment library.

OfferManager has two switch statements whose default branch throws new v_2(). One picks an ISO start date from the offer start times, and the other returns a boolean. The exception class comes from androidx.fragment.app, which has nothing to do with offer logic. These defaults only fire for a value none of the cases handle, so the thrown type should say that plainly. kotlin.NoWhenBranchMatchedException is the standard type for an unmatched exhaustive branch. Other call sites across the project are moving to it as well.

In this Java file the cleanest fix is to import NoWhenBranchMatchedException directly and throw it by name. Some Kotlin files instead alias the import as v_2, which keeps their bodies unchanged, but that would leave the unclear name here. The control flow does not change: the same default branches still throw, and only the exception class differs. A test should feed each switch an unmatched value and assert that NoWhenBranchMatchedException is thrown.